In the part editor, and in the price list combo listener, variables that hold a CHSC_UNIT_QUANTITY are named `pq`. That name is the part-quantity abbreviation, and it reads as if the code were dealing with part quantities. The unit-quantity handling should use names that match its type, so readers don't confuse the two kinds of quantity. Behaviour must stay the same.

In PartEditor there are two places where a CHSC_UNIT_QUANTITY goes into a local called `pq`. One is the loop that scans tfUnitQuantity from index 1 for the item whose code equals part.getUnitQuantity(). The other is the save path that copies the selected value's code into part.setUnitQuantity(). PriceListData_ComboListener has the same problem, and it is worse there. A CHSC_PART_QUANTITY branch just above also uses `pq`, so the two branches look interchangeable even though they handle different types. Nothing is broken. The issue is that the name hints at the wrong type, which invites copy-paste mistakes between the part-quantity and unit-quantity code.

I'll rename these locals to `uq`, and nothing else. Each one is block-scoped, so the rename cannot clash with the part-quantity `pq` or with any other variable. I'm leaving the casts, the loop bounds and the instanceof checks as they are, so the code runs the same. No new test is needed. Existing editor and combo tests should still pass, and the code should still compile.